The item-click listener interface in the recyclerview binding adapter library has an unreadable name, `o0o11OOOo`, and its callback method shares that name. Give it a descriptive name, used consistently across the gift, room, mine and pay list item bindings. The aim is code that states what the listener is.

Today `GiftUserListItemBinding` imports `com.weldatra.recyclerviewbindingadapter.o0o11OOOo` and declares its bindable `items` field as `o0o11OOOo<RoomMicItemViewModel>`. The same opaque type shows up in many other bindings and fragments. It is unclear what it means from the name alone. `GiftFragment` implements it, and its click handler overrides a method with the same `o0o11OOOo` name, so neither the type nor the callback says what it does. I'm renaming the interface to `ItemPresenter` and the method to `onItemClick`. Those names match how the bindings already treat the type: as a per-row click presenter passed together with the position and view model.

This is purely a rename. Field names such as `items`, `mListener` and `mHandler` stay as they are, so the generated BR variable ids and the layout XML bindings should not need to change. Every reference has to move together, or the build breaks. That covers the abstract bindings, the Impl classes with their `setItems` casts, `BindingAdapters.bindItemClick`, and every implementer, including `GiftFragment`. Other implementers of the old method name probably exist and still need a look. The test that matters is that the project compiles and that a row tap in the gift user list still reaches `onItemClick` with the correct index and item.